ApnUtil leaks database cursors. Several of its lookups query the APN content provider and then return without closing the cursor they got back. Some only close it when a row matched. Repeated APN checks therefore pile up open cursors and waste resources. Every query path should release its cursor once it has read what it needs, whether or not a row was found.

Each lookup in ApnUtil gets a cursor from a query and reads fields from the first row if there is one. That covers the id, user and password read, the authtype read, the type read in the apnNode path, and the id lookup that returns -1 when nothing matches. None of these paths close the cursor. The existence check closes its cursor only inside the branch where moveToNext succeeds, so a cursor with no matching row is left open. I plan to close each cursor as soon as its values are copied out, before the id parsing or the return. The read logic and the returned values should not change.

For the existence check, I'll move the close out of the match branch into its own null check. In the id lookup, I'll close on both the found branch and the -1 branch, guarding the null case there. In the mCursor methods I call close without a null check. That assumes the earlier code already dereferences mCursor and that a null cursor is impossible there, which still needs a look.

A try/finally would be more robust if getString throws, but I'm keeping to the current structure.

A test should check that each method leaves its cursor closed, both when a row matches and when none does.